The schedule layout never releases its VelocityTracker. Each drag gesture obtains one and never recycles it. If the view leaves the window partway through a gesture, the tracker is left behind. A month view with no children can also crash the select-day positioning. Both should be fixed so that tracker resources are returned and an empty month is handled without a crash.

The touch handling in ScheduleLayout obtains mVelocityTracker during a drag and uses it to work out velocityY when the finger lifts. After startAutoScrollIfNeed runs, the tracker is left in place and never recycled. The same thing happens if the view is detached mid-gesture. I plan to recycle the tracker and set it to null right after the fling decision in the up branch, because it is no longer needed at that point. I also plan to override onDetachedFromWindow to recycle it, since a gesture can be cut off without an up event reaching us. The code that obtains the tracker probably already creates a new one when the field is null, but I still need to confirm that so the next gesture does not hit a null reference.

In the select-day positioning, selectDayView falls back to the last child of currMonthView. That lookup can return null when the month view has no children, and the code further down reads the view's tag, which would throw. Returning early when selectDayView is still null skips that layout pass. Tests should cover two things: repeated drags, and detaching mid-drag followed by a new drag, must both work without errors; and positioning must run cleanly with an empty month view.